On a fresh start of the app, several GPS readouts and features are wrong or dead. The trip odometers do not count distance. Max and min altitude start at 0 instead of being seeded from the first fix, and the peak and trough shake values have the same problem. The route line and target are hidden. Position formats have no names. A UTM grid position typed into the waypoint editor is always rejected. The developer simulation track does nothing, and the map look-ahead ignores the saved zoom level. A new install should track, display and simulate correctly without any manual setup.

Right now most of these settings in AppSettings are bare static fields, so Java gives them false, 0 or null. For altitude that is a real bug. GpsTracker seeds maxAltitude from the first fix only when it equals the sentinel -777. With a default of 0, that seeding never runs. Any altitude above sea level then beats it for the maximum, and the minimum stays stuck at 0 whenever you are above sea level. The shake extremes, peakShake and troughShake, probably follow the same sentinel rule, because the reset listener sets them back to -777. The fix is to start all four at -777, the same value a reset writes. In the same way, GpsTracker adds distance only when autoOdometerOn, manualOdometerOn or tripOdometerOn is set. With all three false, no odometer ever moves, so each should default to true.

Other defaults need to be useful values rather than zero. showRouteLine and showTarget become true. lineColor1 becomes an opaque 0xFFB000B0 and lineWidth1 becomes 3, because a zero width or fully transparent colour would draw nothing. pointerShape becomes 1. positionFormatCount and unitCount become 5, to match the five formats that the native position code produces by index. Those are decimal degrees, degrees with decimal minutes, degrees-minutes-seconds, UTM and MGRS. positionFormatNames gets those five labels. I point unitNames at the same array, so anything that indexes it up to unitCount gets a name instead of hitting a null. It is probably worth checking later whether unitNames should have its own labels.

parseGridPosition always returns -777, so the waypoint editor can never accept a grid entry. I want to reuse cLib.UTMtoDeg instead of writing UTM maths in Java. The input is split on whitespace. The first token is the zone number followed by a band letter, which I upper-case. The next two tokens are the easting and northing. The result comes back as a comma-separated "lat,lon" string, and `which` picks the half. Any malformed input returns -777 through one broad catch: a missing token, a non-numeric part, a one-character zone, or an out-of-range index. That keeps the existing "invalid" contract with the editor.

useZoomLevels always returns false, so the look-ahead in GpsTracker.updateMapCursor never follows the saved zoom. Returning zoomLevel > 0 means levels 1, 2 or 3 take effect, and 0 keeps the current behaviour.

loadSimulationTrack is empty. It should read appHome/name as a .plt file: six header lines, then one point per line with latitude and longitude in fields 1 and 2. Blank lines are skipped before the header is counted. If the file cannot be read, or there are no points after the header, it returns without turning on simulation. The arrays are 1-based to match simIndex starting at 1. Each bearing points from a point to the next, using cLib.CircleBearing. The last point has no successor, so it copies the bearing before it. A single-point track keeps bearing 0. Only when loading succeeds do I set simPointCount, simIndex and simulateGps.

A test has to handle the fact that statics outlive a test in the JVM. It should reset these fields to their new-process values first, then feed simulated fixes. It should check that max altitude follows the highest fix and min altitude the lowest, not 0. It should check that all three trip distances grow on movement over the 2.5 m threshold, that max speed tracks, and that resetting the shake values brings back the sentinel. For parseGridPosition, a known UTM string should round-trip close to its latitude and longitude, and garbage input should give -777.